The HTTP response handlers for the waiting-delivery and store screens name their callback parameters arg0, arg1, arg2 and arg3. These names say nothing about their contents, and the slot holding the Throwable differs between overloads. That makes the status checks and error reporting easy to misread. Give the parameters meaningful names, with no change in behaviour.

In WaitingDeliveryStatusHandler, onFailure reports arg3 to MobclickAgent and sends message 6. onSuccess checks that arg0 is HttpStatus.SC_OK and that the trimmed arg2 matches an optionally signed number of up to nine digits. If so, it parses the number and sends it as the message. Otherwise it sends 6. The trouble is readability. A reader has to remember that in this String overload arg2 is the body and arg3 the throwable. In the JSON handlers' onFailure overload, arg2 is the throwable instead. The sibling handlers have the same confusion, where one overload forwards to the other by shuffling positional args.

I'll rename the parameters to statusCode, headers, responseString and throwable, following the library's callback signatures. The JSON handlers get response and errorResponse. I'll do this in every handler in the group so they read the same. Only names change. Types, message codes, the regex, the trim-and-parse order and the logging all stay as they are. Renaming parameters of overriding methods doesn't affect dispatch. A compile, plus the existing behaviour tests if any, should confirm that 200 with a numeric body sends that code and everything else sends 6.